Tapping a goods image in the shop goods list should open GoodsDetailsActivity with that item's "gid". Today the handler treats each list entry as a DataMap, which probably doesn't match the map type the parsed shop data actually holds. Every entry parsed from the server should open its details page.

Right now GoodsImageClickListener2 casts `this.items.get(this.position)` to `DataMap<String, Object>` and reads "gid" from it. It also passes "from" = "MyShopListGoods" and an empty "pid". The shop's goods list probably comes from Gson parsing into raw maps, which are `LinkedTreeMap` instances and not DataMap. If so, the cast throws before the intent is built. There are also two different DataMap imports in use across these listeners, `app.model.DataMap` and `data.DataMap`, which adds to the confusion.

I could cast to the plain `Map` interface, which would be looser. But the sibling listeners and RechargeRecordAdapter are moving to `LinkedTreeMap` together, so I'll match them. That keeps one map type across the adapters. The "gid" lookup and its `toString()` stay as they are. As the comment notes, an entry without "gid" still throws.

A test should build the list the way the parser does, click an item, and check three things:
- the intent targets GoodsDetailsActivity
- "gid" is the string value from that entry
- "from" and "pid" are unchanged